The persistence delegate interface for delivery scans declares most of its methods with parameters called value, value2 and value3. Many of these methods take two or three longs that are different kinds of ID, such as a packing note, unique item, business unit, work order or stop. A caller cannot tell from the signature which ID goes where. The order is also not the same from one method to the next, so swapping two IDs is easy and the compiler cannot catch it. The parameters should carry names that say what they mean, and behaviour and call sites should stay as they are.

The interface extends IPersistenceDelegate<DeliveryScan> and lists the database operations on delivery scans. It covers cleaning them up for a plant process, deleting or restoring them when a packing note is cancelled, counting lockers, and moving scans to processing. Nearly every parameter is called value or valueN. The exceptions are the two overloads of deleteAllDeliveryScansConectedToUniqueItem that already say uniqueItemID, and the typed PlantProcess and Timestamp arguments. So the same method name has two overloads that document themselves and one that does not.

The real risk is argument order. Take the two-long variant of deleteAllDeliveryScansConectedToUniqueItem: from what each method does, it probably expects the unique item first and then the packing note. deleteDeliveryscanDuplicates and restoreAllForCancelPackingNote probably expect the packing note first. setDeliveryScansToProcess takes three longs, probably business unit, packing note and work order in that order. All of these are plain longs, so a caller who swaps them gets code that compiles and then touches the wrong rows. I want to read each name off the matching implementation and query binding rather than guess from the method name. Where a single long obviously refers to one entity, such as getNoOfLockers or isFromStock, the name follows directly from what the method does.

There are heavier options. Typed ID wrappers or parameter objects would let the compiler check the order, but every implementer and caller would have to change, and that is too much for a clarity pass. Renaming parameters in a Java interface does not change any method signature. Implementing classes and call sites therefore compile unchanged, and the risk stays near zero. The sibling delegate interfaces (unique item, unique item flag, unique item route, non-pool unique item) need the same treatment, so I'll apply one consistent approach to all of them.

Where I can't pin down what a parameter means with confidence, I leave the placeholder rather than invent a name. A wrong name would be worse than value, because it would mislead future callers. That is why the boolean on getDeliveryScansForWorkOrder stays value3. The int parameters need the same care: the one on deleteOrUpdateDeliveryScansFromOutscanSortBatch probably selects a mode rather than a scan type. The one on deleteOrUpdateDeliveryScansFromRepairOrTreatmentScan does look like a scan type, and the int on cleanUpDeliveryScans is a day count. The most important constraint is that a new name must describe the parameter that is already in that position. Renaming must never hide a reordering. If the order in an implementation disagrees with a name I would like to use, the name follows the implementation.

Beyond the sibling interfaces, the implementing classes still need a look. Java does not require their parameter names to match the interface, but readers will compare them, and any Javadoc that refers to value or value2 should be brought into line. The method that still says "Conected" keeps its spelling. Renaming a method would break callers, and that is outside this change.

Since behaviour does not change, the main check is that the whole project compiles with no edits to callers. A test worth adding would target the methods that take several IDs, such as deleteDeliveryscanDuplicates and restoreAllForCancelPackingNote. It would pass clearly different packing note and unique item IDs and assert that only the expected scans are affected. That way, if the names and the real argument order ever drift apart, a failing test shows it.